The generated exception handler classes use awkward, inconsistent parameter names: the misspelled tExcepton, and exception0, context0 and x elsewhere. They are hard to read when debugging mapper dispatch. They should use plain names like exception, context and thrown. Behaviour must not change.

In the SecurityException handler, toResponse(SecurityException, ServerRequestContext) takes its exception as tExcepton, a misspelling. It passes that to delegate.mapException and calls toResponse on the result. The WebApplicationException handler has the same typo. The EPCIS handlers use exception0 and context0, and rethrow takes x. I'm renaming the parameter here to exception and updating its one use. Nothing else in this method changes: the requestContext cast stays, and so does the existing behaviour where a null from mapException makes the chained toResponse throw NullPointerException.

The same rename has to land in the sibling handler classes so they all read alike. In the EPCIS handlers I'm also dropping the redundant casts and the temporary response variable. That needs a quick check that delegate's declared type still resolves the right mapException overload without the cast. A test only needs to show that each handler still returns the delegate's Response for its exception type and still rejects other Throwables with ClassCastException.